The view-binding classes store their clickable views in fields named after raw numeric resource IDs, such as view2131230907. Readers cannot tell which view a field holds. The fields should be named for the view they keep, like the back button, so the binding code reads clearly.

In WaitSignActivty_ViewBinding, the constructor looks up R.id.iv_back. It casts the result to ImageView for target.ivBack, keeps the same View in the private field view2131230907, and attaches a DebouncingOnClickListener to it. Later, unbind uses that field to set the listener to null and then clears the field. Only the field's name is a problem: the number says nothing about which view it holds. I'll rename it to ivBackView, following the existing ivBack field and the iv_back id. Behaviour does not change, because the field is still set in the constructor and cleared the same way in unbind.

The same numeric name appears in the other activity bindings. Those are JDetectActivity, OpenElectricConfirm and PrivacyActivity for iv_back. SignatureNameActivity has btn_clear and btn_confirm, and PwdLoginActivity has tv_register, tv_smsCode_login and btn_login. I'll rename them all with the same id-plus-View pattern so the classes stay consistent. Since the fields are private, nothing outside these classes should break. A compile check, plus tapping back before and after unbind, should be enough to confirm the rename.